The TimelineEntry serializer refers to kotlinx.serialization helpers through short, unclear names: X_2, d_2, c_2, and a one-argument output.A. A reader cannot tell what they do. Because the encoder's "should I write this default" question never receives an element index, it also cannot answer per field. The class should use the real kotlinx.serialization API names throughout, with behavior unchanged:
- type is required,
- the other ten fields are nullable,
- a null optional field is skipped unless the format asks for defaults.

This matters so the model can be read and maintained, and stays consistent with the other serializable models being tidied the same way.

Today TimelineEntry's $serializer builds its child serializers as a plain StringSerializer for type. Each of the other ten fields is wrapped with d_2.s, which from its use can only be the nullable wrapper. typeParametersSerializers returns X_2.b, and $serializer is annotated with @c_2. The seen-fields constructor checks bit 0 for type and calls X_2.h with the seen mask, the required mask 1 and the descriptor, then throws null. In serialize, before each optional field, the code asks output.A(serialDescriptor) and writes the element if that answer is true or the value is non-null.

That last part is the real problem. The encoder decides whether to write a default value per element, and the call it needs is shouldEncodeElementDefault(descriptor, index). output.A only takes the descriptor, so the same question is asked ten times with nothing to tell the fields apart. The meaning of the other unclear names is clear from how they are used:
- d_2.s is BuiltinSerializersKt.getNullable.
- X_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- X_2.h is PluginExceptionsKt.throwMissingFieldException.
- The marker on $serializer becomes @Deprecated.

I will swap each of them for the named API. Sibling models such as ShareResult, WechatAppOrderResponse and WechatNativeOrderResponse are getting the same treatment, so this keeps them consistent.

I could try to keep the short aliases and just add an index parameter to A. That would leave the file depending on helpers nobody can identify, and it would not line up with CompositeEncoder as the rest of the serializer already uses it. It already calls encodeStringElement and encodeNullableSerializableElement by their real names, so going all the way to the library API is the coherent choice. The indices I pass must match the positions already used for each field's encodeNullableSerializableElement call:
- 1 for latitude, through
- 10 for distanceMeters.

An off-by-one here would make a format consult the wrong element's default policy.

The edge cases stay as they are. type at index 0 is always encoded, and its child serializer stays non-nullable. An optional field whose value is null is skipped unless shouldEncodeElementDefault returns true. A non-null value is always written. The constructor still throws on a missing type, and the trailing throw null stays in place for the path where the helper returns. I will update the comment above that check so it names throwMissingFieldException instead of X_2.h. The nullable wrappers must keep their exact order: Double for latitude and longitude, String for arriveAt and leaveAt, Int for durationMinutes and pointCount, String for address, startTime and endTime, and Int for distanceMeters. The deserializer relies on that array matching the descriptor.

Beyond this file, the imports change to the kotlinx.serialization builtins and internal packages. Other models that still use the same short names probably need the same pass, so I will check the rest of the data and domain model packages. I should also confirm that nothing outside these classes calls X_2, d_2 or c_2 in a way that expects the old names to remain.

A test should round-trip a TimelineEntry with only type set and check that the ten optional fields come back null. With a JSON configuration that has encodeDefaults off, the output should contain only type. With encodeDefaults on, the nulls should be written out. Decoding input that lacks type should raise the missing-field error rather than produce an instance. A fully populated entry should round-trip with every field intact. This confirms the per-index default check, the nullable children and typeParametersSerializers returning an empty array.